The software update check has two problems. It runs on whatever thread calls `upgrade`, which is normally the UI thread, and it makes a network request there. It also always goes to a fixed update server. The QA configuration should be able to redirect the update server the way it already does for other update checks. The check should not block the UI.

Right now `upgrade(Activity)` does the version lookup and the HTTP request inline. The request URL is built from a static `checkUrl` field that is hard-coded to the default server with `index.ashx` appended. A test or setting can only repoint it by assigning that field. Meanwhile `UpdateChecker` probably already takes its host from `QaConfig` whenever that configuration is ready. This class should follow the same rule so that QA builds point every update path at the same server. I'll drop the mutable static field. When `QaConfig.getInstance().isConfigReady()` is true I'll use its `getHost()`, otherwise the default base. Either way I append `index.ashx?mt=4`, which means the QA host needs a trailing slash, like the default does.

For the threading, I'll keep `upgrade` public and make it start a plain thread that runs a private `check(activity)`. Moving the existing body there leaves the flow unchanged. One thing still needs a look: `promptUpdate` shows UI, so it has to be posted back to the UI thread. Any tests that set `checkUrl` also have to switch to configuring `QaConfig`. A test should pin down that the URL uses the QA host when the config is ready and the default otherwise.